The main window class is hard to read because many local variables and parameters have meaningless or auto-generated names, such as btnAdd_1, panel_2, lblNewLabel_1, ri, fc, fd, pj, with, initiaFile, tag2 and args. A maintainer reading the UI setup or the import/export flow has to trace each one to see what it holds. These should get descriptive names that say what each one is, and a redundant temporary in row removal should be folded away. The window's layout, behaviour and public method signatures must stay exactly the same. This is a readability cleanup only.

The class builds its whole window in one long setup routine and then handles import, renumbering and export in helper methods. Along the way it uses names that say nothing about their role. The add button is btnAdd_1. The panel holding the options box, the output label, the output field and the browse button is panel_2, and its label is lblNewLabel_1. In the renaming loop and in the PDF page loop, the NumberedReportSource is ri. The FileCollector is fc, the JFileChooser is fd, the ExportWorker is pj, and the resolved work directory is with. The directory chooser returns initiaFile, which looks like a misspelling of "initial" even though it holds the user's choice. setTag takes tag2, and addFiles takes args, a name that suggests command-line arguments.

The cause is just accumulated naming debt, so the fix is purely local renaming. For each variable I pick a name from what it holds. panel_2 becomes outputPanel, since it carries the output field and browse button, and its label becomes outputLabel. The add button becomes addButton, and btnEdit can stay as it is. ri becomes item, fc becomes collector, fd becomes chooser, and pj becomes exportWorker. with becomes workPath because it is passed to AppSupport.setWorkPath. initiaFile becomes chosenFile. The setTag parameter becomes value, and addFiles takes files. I avoid reusing tag for the parameter so it cannot shadow the static field and quietly turn the assignment into a self-assignment.

In the row-removal loop, rownom only holds row - delta for a single call. I inline it into itemTable.removeRow(row - delta). The evaluation order is unchanged: the subtraction happens before delta++, so rows still shift correctly as earlier ones are removed.

I am deliberately not touching the strings[...] lookups, the MigLayout constraints, or any method names and signatures. Renaming addFiles's parameter does not affect callers. Every identifier I change is a local or a parameter, and none are fields, so no other file needs edits. The one risk is a collision inside a method. In the PDF loop, item must not clash with anything else in scope, and the surrounding method already uses names like file, layer and extractedName. In the scan method, collector must not clash either. The compiler will catch any clash, but I still check that no renamed local shadows a field. Before settling on exportWorker I also check there is no field with that name.

Every use of each variable has to move with it. That includes panel_2 in frame.getContentPane().add, where the panel is attached to the frame after its options box and label are added but before the output field and browse button are added. It also includes the browseButton placement and the optionPanel placement, the setOnDone call on pj (which becomes exportWorker), and both branches that assign initiaFile plus the final return. Missing any of these would fail to compile, which is the safeguard here.

A test has little new behaviour to pin down, but a few existing checks should still pass. Removing several selected rows should still remove exactly those rows in a table larger than the selection. addFiles should assign consecutive indices starting at the spinner offset plus the current count. setTag followed by getTag should return the value set. The layout should look the same, since every constraint string is reused unchanged.